The marketing preferences onboarding card is out of step with the reworked notification preferences model. The settings domain now describes a section as groups that carry a title, an optional subtitle and a list of preferences, but the card still expects the older card-and-item shapes with a description field. It also feeds the checkbox list's availability flag in a way that no longer matches that component. The card should render one group: an optional subtitle as HTML text and one checkbox per preference, with the right checked and enabled state. Ticking a box must still report the preference id and its new value.

Today `MarketingPreferencesOnboardingSectionGroupCard` takes a `NotificationPreferencesSection.PreferenceCard`. Its body lambda reads `getDescription()` for the HTML text and iterates `PreferenceItem` objects to build `SaltCheckboxListItem` entries. Each entry gets the item's checked state, label, description and a remembered `Function1`, and that `Function1` forwards `item.getId()` and the new value to `onItemCheckedChange`. The restart lambda, `$lambda$5`, replays the call with the same captured section type. The domain model has moved on. Section groups are now `NotificationPreferencesSection.Group`, with `title`, `subtitle`, `badge` and `items`, and the items are `NotificationPreferencesSection.Preference`. The caller in the section-groups list now hands each group straight to this card together with `view::onMarketingPreferenceCheckboxChanged`, so every signature here has to accept the new types.

The fix is mostly a retyping. The main function, the body lambda, the per-item callback lambda and the restart lambda all switch from `PreferenceCard` to `Group` and from `PreferenceItem` to `Preference`. The group has no description field, so the HTML text now comes from `getSubtitle()`. I keep the existing null handling: only a null subtitle skips `SettingsHtmlText`, and an empty string is still passed through. The list title fallback to an empty string and the id-based reporting stay as they are. I thought about adding a mapping layer that converts a `Group` back into the old card shape, but that would keep a dead model alive for a single consumer. Retyping the card is smaller and matches what the caller already passes.

The checkbox construction needs more care. The `SaltCheckboxListItem` call currently passes `enabled` in the fourth slot, followed by the trailing `224, null` pair that the defaults-bearing constructor uses. The new call passes nine explicit arguments without that pair, which probably means the constructor this code targets has changed. The fourth parameter now appears to express a disabled state, so I pass `!enabled` there. I still need to check the component's parameter name and meaning before committing. If I get the polarity wrong, every enabled preference would render as unavailable and the onboarding would be unusable. The comment beside the call, which says the list shows the model as given, also needs to stay true once the negation is in place.

Some edge cases matter here. A group with no items should produce an empty list rather than fail, because the `ArrayList` is sized from `collectionSizeOrDefault`. A preference with a null label or description falls back the same way as before, since only the element type changes. The `changed` bitmask handling, including the `0x11` check that skips the body when nothing changed, is not part of this work and stays as it is.

Other code moves along with this. The section-groups composable switches to calling `SectionGroupCardKt.MarketingPreferencesOnboardingSectionGroupCard` with the view's `onMarketingPreferenceCheckboxChanged`. The route now passes `disableBackNavigation` and `closeActivity` and renders `MarketingPreferencesOnboardingScreen`. Any other callers of the card, and any previews that still construct `PreferenceCard`, probably need the same update. I should search for them.

A Robolectric compose test should pin down the behaviour. It builds an `OspManaged` section with one `Group` titled "Offers", a null subtitle, and a single `Preference` with id "email" that starts unchecked. It clicks the node tagged `marketing_preferences_onboarding_checkbox_email` and then the close icon. The recorded calls should contain the id paired with the new checked value, followed by the dismissal. This also confirms the checkbox is clickable, which guards against a wrong polarity on the disabled flag.